Chat timestamps in the message list appear in the wrong places. Whether a time header shows depends on which rows happened to be bound last, so scrolling back and forth or rebinding changes it. It should depend only on the message itself and the one before it.

Right now shouldShowTime compares the new message's time with the field lastShowTime and then updates that field as a side effect. RecyclerView binds rows in whatever order scrolling dictates, so lastShowTime holds the time of whichever bound row most recently showed a time, not the previous message. That makes the decision depend on scroll history. I'll drop the mutable state. Every tenth position (position % 10 == 0) still always shows a time. Otherwise I compare against messages.get(position - 1).getCreatedAt() and show the time when the absolute gap divided by 60 exceeds 5, the same threshold as before.

Position 0 never reaches position - 1 because 0 % 10 == 0 returns early, so there is no out-of-range index. lastShowTime probably becomes unused, and its declaration still needs a look. A test should bind positions in a scrambled order and check that each row's result is the same as when bound in sequence, including gaps just under and just over the threshold.